The test helpers for reading and tapping on-screen text are copied across several test classes: the shop screens base, the lock screen tests and the Mine tests. Each copy behaves a little differently. One ignores hidden views, one forces a layout on lists, and one only looks at what is already drawn. Tests should share one helper that reads text and taps it the way a person would, including rows further down a list.

In ShopScreens I keep text(View, int), text(Activity, int), tapText(Dialog, String) and a private withText. That withText walks the view tree for an exact text match. It does not check visibility and never scrolls, so a row outside what a list has laid out cannot be found. LockScreenTest has its own withText, which forces a 1080×4000 measure and layout on each RecyclerView that has an adapter. MineTest has a tapText that recurses until it reaches the matching TextView and clicks that view itself, not the nearest clickable ancestor. The three copies give three meanings for "tap this text".

I am moving all of this into BackendTest, which ShopScreens already extends. There, text(View, String) finds only shown TextViews and scrolls each list with an adapter until the text appears. tapText(View, String) clicks the nearest view that has a click listener, then settles. Dialog callers can pass the dialog's decor view. With that in place, ShopScreens can drop its copies and the imports only they used: Activity, Dialog, ViewGroup and TextView. The shop tests that tap dialog buttons still need a look, because the tap now lands on the nearest view with a listener and not on the matched TextView. A test should pin down that text sitting below the visible rows of a list is found and tapped, and that hidden text is not matched.